The ad managers still depend on a WebViewActivity in the ad package and on a download-only dialog callback. The shared web view now lives in the setting package, and confirm/cancel dialogs are becoming generic rather than download-specific. XMBannerManager has to follow these moves so it keeps compiling and still opens web links and reports download clicks as before.

XMBannerManager imports WebViewActivity from the ad package and passes an anonymous DownloadDialogInterface to DownloadUtil.startDownload. Its onConfirm reports adContract.onAdClick(placeId, 4). The project is moving WebViewActivity to com.ralbetec.babybus.android.setting and replacing the download-specific dialog callback with a general CommonDialogInterface in the same interfaces package. ApiBannerManager, XMInterstitialManager, ApiSplashManager and OwnSplashManager need the same edits. Without them this class will not compile, because the old type and the old activity location are going away. Here I only have to change the two imports and the type of the anonymous class. Any other code still pointing at WebViewActivity through the ad package needs a look as well.

I'm keeping the callback bodies as they are. onConfirm should still report click type 4 for this banner. That only works if CommonDialogInterface declares the same onConfirm and onCancel signatures DownloadDialogInterface had, and it probably does, since the splash manager already overrides onCancel on it. I also need to check that DownloadUtil.startDownload now accepts the new type. A test should confirm that a download-type banner click that is confirmed still triggers onAdClick(placeId, 4), and that web-link banners still start the relocated WebViewActivity.